The "start" event the SDK sends to the log endpoint at launch has wrong or empty values for package name, package version, SDK version, device id, Android id and serial. They are supposed to describe the running game and device, so the analytics backend cannot tell installs and builds apart. Separately, when the channel SDK fails to initialise, the game should hear about it through its initFail callback instead of the error being lost. Both behaviours need test coverage.

In SdkManager the start report builds its tab-separated data line and takes pkg_name, pkg_ver, sdk_ver, device_id, android_id and serial from requestMap. That map is probably not filled with those keys at this point, so the fields come out wrong or empty. Only the game version name is read directly through DeviceUtils. The fix is to get each value from its source: activity.getPackageName(), DeviceUtils for version code, device id, Android id and serial, and Constants.VERSION_NAME for the SDK version. I could populate requestMap earlier instead, but that spreads the dependency, and the start report only needs the activity and DeviceUtils.

In the facade test I split the data with a limit of -1 so the empty serial and the final start-count field survive. I check positions 9–10 against the package name and version code "0", skip the game version name at index 11, and check 12–15 against "1.0.0", the DeviceUtils device id, the test Android id and an empty serial. The existing "\t1" suffix check still covers the start count.

For the channel path, I call ChannelSdk.init with null params on an initialised activity, which mimics a missing onProxyAttachBaseContext. The error should arrive at the listener with a message starting "sdk init fail". The test Listener currently ignores initFail, so it has to store the message. Whether ChannelSdk already forwards the error, or needs a change to do so, still needs a look.